When the volume popup is set to hide after a delay, the hide runs on a background Timer thread. It touches the popup off the main thread, which can fail or crash. An immediate hide also leaves an earlier delayed hide still pending. Hiding should work reliably both ways.

In MyVolumeManager, dismiss(false) creates a Timer and schedules a task that calls popup.dismiss() 8 seconds later. That task runs on the Timer's own thread, and Android requires view and window work to happen on the main thread, so this call is wrong. dismiss(true) hides the popup at once and sets timer to null, but it never cancels a Timer that is already scheduled. That pending task can still fire later and dismiss a popup shown again in the meantime.

I'll keep the Timer for the delay. Inside its task I'll post popup.dismiss() to a Handler on Looper.getMainLooper(). That is the least disruptive change and matches what I'm doing in the adapter and the text reader. In the immediate path I'll call timer.cancel() before clearing the field, with a null check because no timer may exist. A test should check that a delayed dismiss runs on the main looper, and that dismiss(true) stops a pending hide from firing.